The login web-service call and the external-IP lookup each carry their own copy of the same "open connection, read UTF-8 body line by line" code. I want one shared way to do a plain GET and get the body, so the callers stay short and behave consistently, including always disconnecting.

Right now `GetNetIp` opens an `HttpURLConnection`, reads every line into a `StringBuilder`, trims the result and disconnects in a `finally`. `TestWs` repeats that loop inline, checks for response code 200, and reports other codes as "请求失败：" plus the code. It also only calls `disconnect` when no exception is thrown. I'll pull the loop into a public `Utils.read(url)` that returns the untrimmed joined body. Trimming stays in `GetNetIp`, because only the IP answer needs whitespace removed. The login response goes through `StringUtils.replaceErrData` and shouldn't be altered beyond that.

The trade-off is that `read` has no status check of its own. A non-200 reply will probably surface as an `IOException` from `getInputStream`. That means `TestWs` reports it as "网络错误：" and always passes -1 to `onError`, so the `code` bookkeeping and the now-unused imports go. As before, line breaks are dropped when lines are joined. A test should pin three things: `GetNetIp` still returns a trimmed value, `read` keeps leading and trailing spaces, and an HTTP failure in `TestWs` reaches `onError(-1, …)` followed by `onFinish`.